The shared utility class in package c.c.a.b.m1 is named e. Its members have single-letter names like g_3, i, m0 and t. Callers such as PreloadManager's shared cache proxy and the preference writes are hard to read. I want descriptive names for the class and members, with behavior unchanged.

Today PreloadManager's constructor reads the static field e.g_3. If it is null, it builds a proxy with a 1G disk limit and stores it back into that field, so every later instance reuses it. The comment already says only the first instance applies the cache settings. The class itself is documented as the app's utilities: network state, preferences, permissions, state checks and the shared proxy. The names say none of that. I am renaming the class to AppUtils and g_3 to proxyServer, and renaming the methods after what they do, for example isNetworkConnected, getString, putString, hasPermission and checkState.

This is a pure rename, so logic and the preferences file name stay as they are. Every reference has to move together. That includes the AppRun teardown that closes the socket and nulls the field, the tests calling m0, VideoModel's Javadoc, and PermissionExternalStorageActivity's fully qualified call. Other references probably remain in files I still need to check. The existing playback and share tests should compile and pass with only their references renamed.